The hand-written binding classes take a component of the custom type lib.binding.BindingComponent, but they forward it to androidx's ViewDataBinding. They should take the standard androidx DataBindingComponent, so they line up with the data binding library and callers can pass the library's own component.

Each binding class, DeviceNameBinding among them, has a public constructor that takes a @Nullable BindingComponent and a View. It hands that component to ViewDataBinding.mapBindings with a slot count and viewIds. A private constructor then passes the same component on to a superclass, such as EditorScrollBinding. Since mapBindings is an androidx API, the custom lib.binding.BindingComponent type is a mismatch. I will switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent. Adding an adapter or keeping the custom type would only keep the split alive.

The slot counts and casts stay the same. Only the type changes. The superclasses, such as EditorScrollBinding, IconBinding and CardBinding2, probably also need their constructors to accept DataBindingComponent, and so do any callers that build these bindings. I need to check those, along with whether lib.binding.BindingComponent is still used anywhere. A compile of every binding class, plus one test that inflates a layout with a null component, would pin this down.